The download dialog closes itself two seconds after a download succeeds and two seconds after it fails. The check that decides whether that close may go ahead, namely that the dialog is still showing and its Activity exists and is not finishing, is written out twice, once in each branch and in different styles. Keep the behaviour exactly as it is, but have both paths share a single definition so the two cannot drift apart.

In PagDownLoadDialog the success branch shows successLayout and posts a Runnable on progressText with a 2000 ms delay. The Runnable checks isShowing(), gets the Activity through ContextUtils.a(getContext()), returns if it is null or finishing, and otherwise calls dismiss(). The failure path shows a toast through ToastUtils.d(msg), swaps downloadingLayout for failureLayout, and posts a lambda with the same delay and the same checks, only with the null and finishing tests merged into one condition. The logic is identical but lives in two places, so a later fix to one would likely miss the other.

I'll move the check into one private method on the dialog and have both postDelayed calls use a short lambda that calls it. The explanatory comment about re-checking after the wait moves with the method. A helper Runnable field would also work, but a method is simpler and reads better at both call sites. The delay stays 2000 ms in both places. Everything else stays as it is: callBack.onError() in the failure path, and the callback in the success path that runs in both of its branches. Nothing outside this class changes. A test should confirm that the dialog dismisses after the delay while its Activity is alive, and that it does not call dismiss() when the Activity is null or finishing, or when the dialog is no longer showing, for both success and failure.